The cooldown reset in the cooldown booster sometimes gets skipped. An async task flips a shared flag at the same tick as the sync reset task. If the async one runs first, the reset never happens and players keep the boosted cooldown. The reset must reliably run after the boost expires.

Right now two tasks are scheduled with the same delay of cooldown * 20 ticks. One is the sync task that does the reset. The other, started with runTaskLaterAsynchronously, sets taskExecuted[0] = true. The async task runs on its own thread, and nothing orders it against the sync task. When both fire on the same tick, the async one can set the flag first. The sync task then probably sees the flag and skips the reset. The existing comment already admits there is no ordering.

The smallest fix is to delay the async flip by one extra tick, cooldown * 20 + 1, so the sync task runs in an earlier tick. I would rather not restructure the code to set the flag inside the sync task. That would change how other code reading taskExecuted behaves, and I still need to check those readers. Scheduler jitter on the async side does not matter much here, because it can only make the flag flip later. I will update the comment to match. A test should check that the reset happens even when both tasks are due together.